The OFX 1.02 tag definitions reject valid data. Several enumerated values are misspelled. FREQ lists TWICEWEEKLY, QUATERLY, SEMIANNUALY and ANNUALY. OPTACTION lists EXCIRSIZE, UNITTYPE lists CURRANCY, and both processing-code tags list WILLPROCESSION. Since matching is exact, spec-correct documents that use the proper spellings fail validation. PMTPRCCODE is also missing PROCESSEDON. TRNTYPE is capped at 6 characters, which rejects legitimate transaction types with longer names. All of these definitions should accept what the OFX 1.02 specification actually allows, so that real bank and brokerage files parse.

Each enumerated tag in this class is registered with initTag, which takes a name, a type code, a maximum length, and an optional array of allowed strings. The comment above FREQ says the strings are matched as written. A typo in the array is therefore a hard rejection of the correct value, and it silently accepts a value no real server would send. Today FREQ, OPTACTION, UNITTYPE, XFERPRCCODE and PMTPRCCODE all carry misspellings. The fix is to spell each value the way the specification does.

For FREQ, the wrong entry goes beyond spelling. TWICEWEEKLY is not an OFX frequency; the spec's value is TWICEMONTHLY, and that is what I replace it with. QUARTERLY, SEMIANNUALLY and ANNUALLY each get their missing letter back. In OPTACTION, EXCIRSIZE becomes EXERCISE, and in UNITTYPE, CURRANCY becomes CURRENCY. The processing-code value WILLPROCESSION becomes WILLPROCESSON, matching the pattern of the other "...ON" codes, where a date follows the code.

PMTPRCCODE needs more than a spelling fix. Bill payment defines PROCESSEDON, which intrabank transfers do not have. The existing comment above XFERPRCCODE claims the two tags share the same five strings. That is no longer true once PMTPRCCODE gains a sixth value, so I rewrite the comment to say XFERPRCCODE is the PMTPRCCODE set minus PROCESSEDON. I keep the instruction to update both lists together, because the two definitions sit far apart in the file and could drift again.

TRNTYPE is currently registered with a maximum length of 6, while its neighbours DTPOSTED and DTAVAIL under STMTTRN use 99999999. Several spec transaction types, such as DIRECTDEBIT, REPEATPMT and DIRECTDEP, are longer than six characters, so the limit wrongly rejects them. One alternative is to raise the cap to the longest legal value. Another is to add an enumeration of the TRNTYPE values. I use the same unbounded length as DTPOSTED and DTAVAIL and leave the array null, which keeps the change minimal and consistent with how those neighbouring tags are declared. Adding an enumeration would be a separate decision, and it risks rejecting values some banks send.

Existing callers that relied on the misspelled values would start failing. I doubt any real producer emits WILLPROCESSION or CURRANCY, though. Still, I should search the project for these literal strings, in case generators, fixtures or other version tables copy the same typos. Any other OFXInfo subclass probably deserves the same review.

Tests should validate a document containing each corrected value and expect acceptance: FREQ TWICEMONTHLY, QUARTERLY, SEMIANNUALLY and ANNUALLY; OPTACTION EXERCISE; UNITTYPE CURRENCY; WILLPROCESSON in both processing codes; and PROCESSEDON under PMTPRCCODE. Tests should also confirm that the old misspellings are now rejected. They should check that PROCESSEDON is still rejected under XFERPRCCODE. Finally, a STMTTRN with a TRNTYPE longer than six characters, such as DIRECTDEBIT, should pass.